The interface that TokenAuthenticator and AccessTokenInterceptor use to get and refresh the LCM access token is named as a generic text source, with a "label" and a "fetchText". This hides what it really does. Readers have to trace into AccountManager to learn that these are the access token and its refresh. The contract should say plainly that it supplies and refreshes an access token.

Right now TokenAuthenticator keeps a TextSource in its accountManager field. When it gets a response that needs a new token, it calls fetchText inside runBlocking. If that throws, it logs the error and falls back to an empty string, which then makes it return null. AccountManager implements label as its Creators Market access token and fetchText as refreshCreatorsMarketAccessToken. So the abstraction is really about tokens, and the generic names only mislead. The fix I want is a rename, not a new interface layered beside the old one: a second abstraction would just duplicate the same two members. The interface becomes AccessTokenSource, with currentAccessToken and refreshAccessToken.

Behaviour stays the same. The blocking call, the catch-to-empty fallback and the isTokenRequest check are untouched. Everything that uses the interface has to move in step. That means the setAccountManager setters and fields in TokenAuthenticator and AccessTokenInterceptor, the overrides in AccountManager, and DebugToolActivity's getAccessToken. I also need to update the comments that mention fetchText or "label". Any test fakes of the old interface probably need renaming too. Tests should still pin the same outcomes: when the refresh throws, the authenticator returns null, and the interceptor reads the current token, with an empty token when there is no manager.